The passkey flows ask the person to confirm with biometrics or the device credential, but that confirmation is not tied to the running app. The shared prompter is created on its own, never attached to the application, and checks availability and shows the prompt without going through the activity it belongs to. The confirmation should run on the app's current activity: check there whether the device can authenticate, answer "not available" without showing anything when it cannot, and otherwise show the prompt and report its outcome or its error message. The existing sign-up and sign-in behaviour must stay the same.

Today `BiometricConfirmation.confirm` does everything inline. It asks `prompter.canAuthenticate(AUTHENTICATORS)`, returns `PromptError(0, "not available")` on any non-zero answer, and otherwise calls `prompter.authenticate(request)`. Any exception becomes a `PromptError` carrying its message, except `CancellationException`, which it rethrows. The Koin module builds a bare `BiometricPrompter()` lazily, so nothing gives it a host. The prompt and the availability check have no activity to work against.

I want the prompt to belong to `prompter.activity`. The coroutine class already serves several call sites, with `step` choosing the body and `first` and `second` holding what that body captured. Following that pattern, I am adding step 16 next to step 2 instead of writing a separate suspend path in `confirm`. For step 16, `first` is a `BiometricHelper` wrapping the host and the prompter, and `second` is a `PromptJob` that pairs the `PromptRequest` with a `CompletableDeferred` for the outcome. `invoke` and `create` both need a step-16 branch. `confirm` then builds the job, runs the lambda inside `coroutineScope`, and awaits `job.result`. Every ending of the body, whether success, error or unavailability, has to complete that deferred, or `confirm` hangs.

On a fresh start, the body casts `prompter.activity` to `MainActivity`. It asks `DeviceBiometrics(BiometricInjector(activity, 1))` whether it can authenticate with 33023. On any non-zero answer it completes the job with "not available" and returns without prompting. Otherwise it marks itself started and suspends in `prompter.authenticate(request, this)`. When it resumes, it rethrows a failed result inside the try, so that failure becomes a `PromptError` with its message. A failure passed in on a fresh start is rethrown before the try and is not converted.

Other things have to change with it. The prompter is now created at start and attached to `androidApplication()`, so it can follow the activity. The step-16 helper types go into the file of captured values. The passkey test has to start the app before using the passkey use case, because the prompt now needs `MainActivity`. The test should still pin down that sign-in refuses with exactly "not available" when the device cannot authenticate. It should also check that the passkey explanation screen still shows its texts afterwards.